Every menu item selection in AndromoActivity runs the parent-activity lookup, even when the item is not the Up/home button. This is wasted work on every tap. The lookup should run only when home is pressed, and the navigation behaviour must not change.

Right now onOptionsItemSelected calls ParentNavigationHelper.findParent(this) first, and only then checks whether the item id is android.R.id.home. So any item a subclass passes up through super pays for the lookup. What that lookup costs is something I still need to check. It may touch metadata or resolve activity info. Either way, its result is thrown away for every item that is not home.

The fix is to test the item id first and call findParent only inside that branch. Three cases have to keep working. Home with a parent found still starts the parent with FLAG_ACTIVITY_CLEAR_TOP, finishes, and returns true. Home with no parent falls through to super. Any other item goes straight to super. A test should cover all three, and it should check that findParent is never called for an item that is not home.